The onboarding slides in IntroductionModel fetch their localized titles and subtitles by calling getFileName() on each FileNameTranslator entry. That accessor style reads like Java, and it differs from how we want Kotlin callers to treat the key, which is as a plain read-only property. The translator is being reshaped so that each entry's file name is read as a property. Every call site, including all nine introduction slides, needs to use that form so the project compiles and stays consistent. Each slide's text, fallback strings, ids and banners must stay exactly as they are now.

Right now IntroductionModel builds a fixed list of nine slides, with ids 0 to 8. Each slide has a banner drawable, a title and a subtitle, and about is set to null. Both text fields come from getLocalizedText, which takes a key and an English fallback such as "Ad Free" or "Learn without interruption.". The key always comes from a call like FileNameTranslator.AdFree.getFileName(). So the translator exposes the name through an explicit getter method, and every caller has to invoke it. Eighteen such calls sit in this companion list alone.

What drives the work is the shape of FileNameTranslator itself. I'm turning the file name into a property on each entry, probably a constructor val on the enum or sealed type, or an overridden val, instead of a function. Once that happens, getFileName() as a member function no longer exists for Kotlin callers, and every call breaks. A property is also the idiomatic form in Kotlin for a constant attached to an enum entry. It carries no arguments and has no side effects, so there's nothing to justify a method.

There is a shortcut I'm choosing not to take. I could keep a getFileName() function as a thin wrapper around the property, which would leave this file untouched. I don't want two ways to read the same value, though. Kotlin may also complain about a platform declaration clash, because a val named fileName already generates a JVM getter called getFileName. Keeping both would either fail to compile or need annotation tricks, and neither is worth it. The clean route is to rename the access at each call site to .fileName.

The edit here is mechanical. At each call site, FileNameTranslator.X.getFileName() becomes FileNameTranslator.X.fileName, and nothing else moves. The ids, banners, fallback strings and null about values stay as they are. One name looks odd: SynchronizationSataAcrossDevices has what appears to be a typo. I'll leave it alone, because renaming the entry would touch the translator's identity and maybe the stored file key. That belongs to a separate change. I also have to make sure the property returns the same string the old function did. If the key text shifted, getLocalizedText would quietly fall back to English on every slide, and nothing would fail loudly.

Beyond this file, every other use of getFileName() across the project needs the same update. I'll search for the method name rather than trust memory. Any Java callers would keep working, since the generated getter still has that name. Kotlin files are what break. I should also check whether anything reflects on or serializes the translator by method name, though that seems unlikely for what is basically a key list.

A useful test would iterate over every FileNameTranslator entry and assert that fileName matches the expected file key string. That pins the value the old getter produced, so a refactor can't drift it. A second test could build the introduction list and check nine entries with ids 0 through 8. It should also check that, when no translation is available, each title and subtitle equals its English fallback. That proves the keys still route through getLocalizedText the same way.